The game's scripts call the ad play functions from their own thread, so two quick plays can both be queued on the UI thread before either runs. Today that goes wrong. A second reward play can still pass the null check and then crash when its task runs, because the first task has already cleared the ad. For interaction ads, the render callback shows whatever the shared field holds at that moment, which may be nothing or a different ad. Each play call should own one specific ad. The reward ad should play once, and interaction ads should show pending first, then cached, oldest first.

Right now playRewardAd checks mttRewardVideoAd on the calling thread but only reads and clears it inside the Runnable posted with runOnUiThread. When the script thread calls it twice in a row, both calls pass the null check, because nothing has run on the UI thread yet. The first task shows the ad and sets the field to null. The second task then calls showRewardVideoAd on null. playInteractionAd has the same gap. Its Runnable binds and renders whatever mTTInteractionAd holds when the task runs. onRenderSuccess in bindInteractionAdListener shows mTTInteractionAd and then nulls it, even though render is asynchronous. So the ad that is shown is not tied to the ad that rendered.

The cause is that ownership passes to the task at the wrong time. I'll capture the field into a final local on the calling thread and clear the field right away, before posting. The Runnable then only touches its own ad. For interaction, I'll make the bindInteractionAdListener parameter final and have onRenderSuccess call showInteractionExpressAd on that parameter, with no reassignment of the field. A second play then finds mTTInteractionAd already null and, probably through the existing cache path earlier in playInteractionAd, takes the next cached ad. That path still needs a look to confirm it pulls oldest first. Clearing inside the callbacks, or guarding with a flag, would leave the shared field as the source of truth across threads. That is exactly what breaks here.

The edge cases are a double play with only one reward loaded, which should show once and not throw, and a play when nothing is pending or cached, which should still log and return. The doc comment on playRewardAd needs to say the ad is cleared when play is called, not after showing. The comment in onRenderSuccess needs rewording to match.

The tests should run two plays from a separate thread, join it, and only then idle the main looper, so both UI tasks are queued before either runs. For reward, the test should check that the ad plays once. For interaction, starting with two cached ads, the size should drop to 1 after the double play and to 0 after the next play. The shown dialogs should then read "700 #0", "700 #1", "700 #2" in order.